Across the 3D geometry classes, every vertex update casts the shape to GoVertex before calling xyz. The go shape types (line loops, lines, strips, fans) can now take xyz directly, so the casts and the GoVertex imports are noise. Remove them without changing behaviour.

In calculatePoints, the four corners ptA through ptD get copied into lineLoop, a GoLineLoop, with a cast to GoVertex on every call to xyz. The other geometry classes do the same thing for their GoLines, GoLineStrip and related fields. Those casts were only needed because xyz used to be reached through the GoVertex type. Going by the other changes in this set, xyz is now available on the shape types themselves, probably inherited. That makes the casts redundant, and a cast that can fail at runtime is worse than a direct call the compiler checks. I'll confirm that GoLineLoop really declares or inherits xyz(int, double, double, double) before relying on it.

The fix is to call lineLoop.xyz directly with the same indices 0–3 and the same coordinates, and to drop the now-unused GoVertex import. I'm not adding a helper or a wrapper, because a direct call is the simplest form. I'll apply the same edit everywhere else these casts appear. Behaviour should not change. A test can check that after calculatePoints the four vertices of lineLoop still hold ptA–ptD, in that order.